Every Robolectric screen test in the player app (Search, Account, Home, Settings, Set page, Fan purchase, Song page and others) repeats the same setup and teardown. Each one starts the stub site server from the stubs data, points the player.site property at it and binds the playback service, then destroys the service and stops the server afterwards. Keeping these copies in step is tedious and error-prone. The shared lifecycle should live in one place, so each test class holds only its scenario.

Right now SearchTest and its siblings each declare a lateinit SiteServer and a ServiceController<PlaybackService>. In @Before they start SiteServer(File("stubs/site/data")), set System property "player.site" to server.url and call bindPlaybackService from StartTest's companion. In @After they destroy the service and then stop the server. These copies are the same across the classes shown, so a fix to one, such as the order of teardown, has to be made in all of them.

I'll move this into an open base class, SiteTest, that keeps the same @Before and @After bodies and the same order. Each test class then extends it. The base class probably has to be open or abstract so JUnit runs its inherited annotated methods. The @RunWith annotations, and @Config where a class has one, stay on each subclass. Once the fields move, the now-unused imports have to go: After, Before, ServiceController, SiteServer (in every file but the song-page test), bindPlaybackService, PlaybackService and File. The song-page test still imports SiteServer, so it probably uses the server itself and needs it reachable, which means the server field in the base class can't be private. No new test is needed. The existing ones should behave as before.